The job stats screen places its background panel and its "Show Income" button with hard-coded offsets that only fit the current panel size. If the panel dimensions ever change, the layout drifts. The panel and button should follow the screen's actual background size so the screen stays centered and aligned.

In init, JobExpScreen centers its background by subtracting fixed numbers from the screen midpoint: bgX is x minus 104 and bgY is y minus 62. The switch button's x is bgX+208-70, which uses 208 as the panel width so the 70-wide button sits flush with the right edge. These literals duplicate the panel's dimensions, presumably held in bgWidth and bgHeight, which the rest of the class probably uses for drawing. If those fields ever change, centering and button alignment go wrong quietly. I'll derive the offsets from bgWidth / 2 and bgHeight / 2, and place the button at bgX+bgWidth-70. That ties everything to one source of truth. The other option is keeping the literals with a comment, but that is what already drifts.

Integer division truncates odd sizes by one pixel, which is fine. It's worth checking that bgWidth and bgHeight are set before init runs. It's also worth confirming whether they really equal 208 and 124, since if they differ the panel and button will move. A test should check that the panel is centered for a given screen size and that the button's right edge matches bgX+bgWidth. The stat text positions still come from x and y, not bg.